Several screens and view models copy Kotlin singleton objects into local variables before using them. Examples are `val settingsManager = SettingsManager`, `val imageController = ImageController` and `val sessionHandler = SessionHandler`. These aliases add nothing, since the object is the same instance either way. They make call sites inconsistent, because some lines use the alias and others use the object name in the same function. They also suggest to readers that a separate instance or snapshot is involved. The code should refer to these singletons directly and consistently, with no change in behaviour.

In `handleGetLoyaltyCardFromTransactionsSuccess`, the code binds `settingsManager` to the `SettingsManager` object. It then reads `allowLoyaltyBelowQuote` through it and passes `settingsManager.defaultCurrency` to each `Utility.formatCurrency` call for the valid-balance subtitle and the different balance descriptions. The view setup further down does the same with `imageController`. It builds the faded star bitmap, the gift and line bitmaps, and the rounded gradient backgrounds through that alias. In the same block it still writes `ImageController.RewardGraphic.GIFT` and `ImageController.RewardGraphic.LINE` with the object name. So one function already mixes the two spellings.

There is no bug here, only noise. A Kotlin `object` is a single instance. Assigning it to a local copies a reference to that same instance, not its state. The local does not freeze `settings` or `defaultCurrency` at assignment time. Every property access through the alias reads the object's current value, exactly as direct access would. The aliases probably come from an older pattern where these were fetched instances, and they now only hide that fact. Other files repeat the pattern. In `DrawerFragment`, `updateUserImage` declares an `imageController` local but reads `ImageController.passengerImage` directly. `onProfileBitmapLoaded` declares one it never uses. `AboutViewModel` and `UserProfileViewModel` mix `settingsManager.`/`SettingsManager.` and `sessionHandler.`/`SessionHandler.` within a few lines.

I will delete the alias locals and write the object name at every use. One alternative is the reverse: keep the locals and route every access through them. That keeps an indirection that means nothing and has to be repeated in every function. Another option is `with(SettingsManager) { ... }` or an import alias. Those hide where `defaultCurrency` or `applyFadeGradient` come from, next to the fragment's own members. Direct references read plainly and match the lines that already use the object name.

Edge cases are few, but I still need to check them. Where a local is removed, I must make sure no other name in scope collides. For example, `settings` in `DrawerFragment` stays as a real local holding `SettingsManager.settings`, and that is fine. In the `contentBinding.run` blocks, an unqualified name could resolve against the binding receiver. So I keep the fully qualified `SettingsManager.` and `ImageController.` prefixes rather than anything shorter. Order of evaluation stays the same. `allowLoyaltyBelowQuote` is still read once at the top of the handler into a `val`, so later branches see the same boolean as before.

The same cleanup applies to `RewardsAdapter`'s `init` bitmaps, `DrawerFragment`'s `refreshDrawer` and `updateUserImage`, `ValidationCodeFragment`'s validation method and `colourStateList`, and `AboutViewModel`'s colour fields. In `UserProfileViewModel`, both `loadProfileImage` and the signed-in block read the session fields directly. I should search the project for any remaining `= SettingsManager`, `= ImageController` or `= SessionHandler` locals. That way the style ends up uniform rather than half-converted. The null assertion on `SessionHandler.userProfile` and the comment about it stay as they are. This work is not a behaviour change.

Tests need no new assertions, because behaviour is unchanged. Existing coverage should still pass. The useful points to pin down are the ones tied to values that are read. The loyalty screen chooses the same branch for a given `allowLoyaltyBelowQuote` and balance, and formats amounts with `SettingsManager.defaultCurrency`. The drawer shows the cached overlay bitmap when present. `loadProfileImage` triggers `imageErrorEvent` when signed out and starts a passenger image load when no image is cached. A compile check across all touched files is the main safeguard that no stray alias reference remains.